The hand-written view binding for the landscape simple quote row looks up its child views in a way that can quietly return null when an ID is missing from the inflated layout. The binding should fail right away with a clear error in that case. Otherwise a layout mismatch only shows up later as a confusing crash or a row that silently misbehaves. The same tightening is wanted for the sibling quote bindings.

Right now QuotesSimpleLandItemBinding.bind casts the root to LinearLayout and passes nine findViewById results into the constructor: tvSymbol, tvAsk, tvBid, tvTime, tvLow, tvHigh, ibCheck, clBottom and imgSort. findViewById returns a platform type that may be null. If a layout variant lacks one of those IDs, the null is stored and probably only blows up when the adapter first touches that field, far from where the problem lies. I plan to switch each lookup to requireViewById. It throws at bind time when a view is missing, and it removes the nullable ambiguity without a separate check or !! on every line. The order of the arguments and the generic types stay exactly as they are.

I make the same change in QuotesSimpleItemBinding and QuotesFragmentBinding so all three bindings behave the same way. The framework View.requireViewById needs API 28. I still need to check minSdk and fall back to ViewCompat.requireViewById if it is lower. A test should inflate each layout and call bind without an exception, and it should confirm that a root missing one of the IDs throws.